In the employee app, people have no way to browse their colleagues. The only way to start a direct chat is from existing room previews. Employees need a company directory they can open from the main screen header. It should list every colleague except themselves, let them search and narrow the list by department, and open a direct chat with a tap. If a room with that person already exists, the tap should reuse it. Swiping the panel to the left should dismiss it.

Right now EmployeeSessionContent keeps a few pieces of session-scoped state: settingsOpen, activeTab and chatTarget. The root screen takes a trailingButtons slot, which is where the Settings icon opens EmployeeSettingsDrawer as an overlay. Nothing opens a directory of colleagues. The directory needs its own entry point on the left, so I'll pass a new drawerButtons slot to the root screen and give it a People icon with the content description "Сотрудники", tinted with contrastingContentColor(palette.roomsHeader) to match Settings. The slot itself and its layout still need adding on the root screen side. A directoryOpen flag is remembered per token, like settingsOpen, so logging out resets it. When it is set I render the new drawer alongside the settings one, passing session, chatRepository, palette and textColor.

Choosing a colleague should close the drawer and then set chatTarget. The existing chat flow then takes over and the two overlays don't stack. Closing by gesture or button just clears the flag. The drawer drops the current user by matrixUserId, builds its department list from all of those colleagues, and reuses sortPersonalMessageEmployees with the room previews. The UI test should log in as Anna and open "Сотрудники". It should check that Oleg and Maria appear and Anna does not, then filter to "Сервис" so only Maria remains, and finally check that "Сбросить" brings Oleg back.